The KYC landing screen no longer builds against the current shared core module and base activity. Its analytics calls, page-location type, click-throttling and string-lookup helpers, view binding, and view-model access all use names that have since changed. The screen must compile against the present APIs and behave exactly as before. The button reads "upload ID photo" only when the module is OCR and "fill in information" otherwise, including when the module is null. The tracked button name must follow the same rule. Navigation must still run before tracking, and the page must still report itself as the KYC landing page.

Today the screen does the following. In updateTitleText it sets btnNext's text through resLocale, choosing upload_id_photo when getModuleType() returns "OCR" and fill_in_information for any other value, null included. initViews wires titleBar's back click to finish() and puts a throttled click on btnNext through clicksThrottle. That click calls goNextProcess and then trackButtonClick. trackButtonClick calls Analytics.track with ButtonClick and passes "buttonName" in extraProperties. getModuleType reads viewModel.module?.module. getPageLocation returns a PageInfo for KYCLanding with a null second argument.

The need comes from renames elsewhere. Analytics.track has become AnalyticsTracker.trackEvent, and its map argument is now called params. PageInfo has become AnalyticsContext, clicksThrottle is now throttleClick, and resLocale is now getResString. The sibling ReturnKycLandingPageActivity is being moved to the same names. The base activity's view-model accessor is probably now kycViewModel, exposing currentModule. The screen is also to be typed against LottieDialogBinding, where the button is closeButton and the back bar is toolbar. I still need to check that this layout really has those ids, that closeButton takes text, and that toolbar offers setBackClickListener.

I am calling the new names directly rather than adding local wrappers or aliases for the old ones. The sibling screen already does this, and keeping shims would leave two names for the same thing. The logic stays exactly as it is. The OCR check is still duplicated between the label and the tracked buttonName, and the existing comments ask that the two be kept in step. I am not touching that here. Navigation still runs before tracking, and the throttle still guards against a quick double tap.

The edge case to preserve is a null or unknown module. It must give the fill-in label and "fillInfo", and only the exact string "OCR" may switch both. A test should pin down the following: the label for OCR, for some other module, and for null; the ButtonClick event carrying the key "buttonName" with "uploadIdPhoto" or "fillInfo" to match the label; goNextProcess being called before the event is sent; and getPageLocation returning KYCLanding with null. Beyond this file, the base class's generic parameter, its view-model property and the layout ids all have to line up.